The singleton accessor on CarConnectionState is named getmInstance(). That name leaks the field's "m" prefix into the public API and reads like a typo next to the usual getInstance() convention. Every caller has to type the odd name, including BluetoothCommands, CarDriverActivity and the Bluetooth and ride-store tests. Please rename the accessor to the conventional getInstance(). Behaviour must not change: the same shared instance, with the same serial number, should be returned everywhere.

At present CarConnectionState exposes a static getmInstance() that simply returns the private mInstance field. The method name mirrors the field name, which is why the stray "m" shows up. It is a naming problem only: the method body is fine. So the fix is a pure rename to getInstance(), keeping the same body and return value. I'm not adding a deprecated alias. Keeping getmInstance() alongside would leave two spellings in the codebase. All callers live in this project, so updating them together is cleaner.

The rename touches every caller. BluetoothCommands reads the serial number repeatedly in saveCarAndRide, where it guards, queries CarInfoDao, builds a new CarInfo and calls ServerApi.updateUserCar with a CarSyncedCallback. It does the same in the driving-record path. CarDriverActivity.loadCarInfo uses it in a query. BluetoothFramesTest and RideStoreTest call it to set and assert serials. I should still search the whole project, including any other activities or services, so nothing still refers to getmInstance() and breaks compilation.

In RideStoreTest, the calls that switch the serial among "SN0001", "", and "SN0002" only change spelling. The assertions stay exactly as they are. Those existing tests are what pin this down: saving with a blank serial stores no record, and a row uploaded while another car has connected still ends up marked synced. If they still pass, along with the serial-resolution checks in BluetoothFramesTest, the rename preserved behaviour. No new test is needed for a rename.